In the "what to say after greetings" screen class, the component that fills the page between the title and the phrase rows is called a "spacer" everywhere in the code: in its symbol field, in the two property-setting helpers and in their doc comments. The component actually serves as the screen's scroll arrangement, not as an empty spacer, so the name misleads anyone reading or changing the layout code. Please rename it consistently so the code says what the component is. Behaviour must stay exactly the same: the same properties, the same values and the same dispatch slots.

Right now the class declares a static SimpleSymbol named spacerArrangement and assigns it literalSymbol82 in the static initialiser. Two helpers, setSpacerArrangementProperties and applySpacerArrangementProperties, each set heightProperty and widthProperty on that symbol to fillParent, coerced as numberType. The frame class reaches them through its dispatch switch at cases 31 and 32. The helpers are identical, and the second one's comment says it mirrors the first. Nothing is wrong functionally. The only problem is the name: "spacer" suggests a placeholder, but this component holds the scrollable content.

I'm renaming rather than restructuring. The code suggests merging the two identical helpers, but the dispatcher calls them from separate case numbers. The surrounding components also come in set/apply pairs, such as applyTitleLabelProperties at case 30 and setPhraseRow1Properties at case 33. Keeping the pair preserves that pattern and the case numbering, so this stays a pure rename. The symbol's value stays literalSymbol82. I'm not touching that literal, because the runtime probably looks components up by that symbol's text, and changing it could break how the component is bound.

What else has to change: the field declaration, its assignment in the static block, both method names, the body references inside them, the two doc comments, and the two call sites in what_to_say_after_greetings$frame at cases 31 and 32. The frame class calls these static methods by name, so missing either call site would fail to compile. That makes the compiler a useful check. I'd still search the project for any other mention of the old field or method names, for example in other frames or generated helpers, before I'm done. The second doc comment becomes long enough that it's worth wrapping onto two lines.

As a test, the screen should still initialise without errors, and the scroll arrangement should still get fill-parent height and width when case 31 or 32 runs. Dispatching those cases should give the same result as before. A check that the symbol still equals literalSymbol82 would guard against anyone accidentally changing the component identity while renaming.